In the user module's alarm storage, deleteAlarm and updateAlarm appear to do each other's jobs: delete rewrites the row and update removes it. The alarm adapter only saves a toggled on/off state by calling deleteAlarm. Deleting should delete, updating should update, and toggling should keep working.

In User_AlarmInfo, the earlier method runs the UPDATE that rewrites hour, minute, vibrate, five-minute mode, date, week and is_working by IdAlarmInfo. The later one runs DELETE by IdAlarmInfo and returns the negation of execSqlWithArgs, so its success flag is inverted. The names are probably swapped: the earlier method is deleteAlarm and the later one updateAlarm. setAlarmWorking in AlarmAdapter computes is_working ("2" when on with an empty week, "1" when on with weekdays, "0" when off) and calls deleteAlarm. It only persists the toggle because of that swap, and any caller that really wants to delete gets an update instead.

I'll swap the SQL bodies so deleteAlarm deletes and updateAlarm updates, and drop the negation so updateAlarm reports real success. Then setAlarmWorking must call updateAlarm, and its doc comment must say so. Other callers of either method probably depend on the old behaviour and still need a look. Tests should pin down three things: toggling leaves the row in place with the right is_working, deleteAlarm removes the row, and both methods return true when they succeed.